The video player view contract has method names that don't match what the methods do. The one called to show a toast is named like a subtitle call. The error-dialog one is named like an ad label. The loading indicator is named like mute, and the ad decor like a playing flag. Several other callbacks are misnamed the same way. Log tags and comments already use the real meanings. This makes the presenter hard to read and easy to misuse. I want every method named for its actual behaviour, with the player behaving exactly as it does now.

Today the player view implements the view interface with names that say one thing and do another. setMuted(boolean show) toggles the loading indicator, and its log tag is "[onShowPlayerLoading]". setPlaying(boolean visible) shows or hides the shutter and ad UI container, logged as "[onShowAdDecor]". showRelated(VideoBean) sets adultContainer visible only when the video is adult and canShowAdultGate() allows it. showSubtitle cancels the previous toast and shows a new one. showAdLabel dismisses any earlier error dialog and builds a new one from the string it is given. The callbacks are misnamed too. showCountdown stops the player and forwards an error code to playbackCallback.onPlaybackError. updateTime(index, playbackState) forwards to onPlayerStateChanged. showRetry, showItemAt and showVideoAt log as onPlaylistEnded, onPlayerBound and onPlaylistReload. play() logs "[onPreparePlayer]".

The logs and comments carry the true meaning, so the cause is plain: the interface names drifted away from the behaviour. A reader of the presenter sees view.setMuted(true) before startPlayer() and thinks audio is muted, when a spinner is shown. That confusion is why I'm renaming.

I'm renaming in place rather than adding properly named methods beside the old ones. Aliases would keep the wrong names usable and double the interface surface. The method bodies stay as they are. Each method gets the name its log tag or comment already points to, so showPlayerLoading, showAdDecor, showAdultGate, showToast, showErrorDialog, onPlaybackError, onPlayerStateChanged, onPlaylistEnded, onPlayerBound, onPlaylistReload and preparePlayer. Parameters get honest names where they were wrong. countDown becomes errorCode. adLabel becomes message. The (index, playbackState) pair becomes (oldState, newState), which matches what the playback callback receives. I'm also fixing the comment near adultContainer that mentions showRelated.

The interface has to change in step, with its parameter names corrected too. The old updateTime(current, duration) and showRelated(nextVideo) signatures suggested meanings the implementation never had. Every caller must move as well. In the playlist presenter that means the ad onPlay/onResume handlers, the bookmark success toasts, the error path that opens the dialog, the bind path calling onPlayerBound, and the autoplay, pause and stop paths driving the loading indicator. The Kotlin event view calls play() when not playing, and that becomes preparePlayer(). Other implementers or callers of this interface probably exist, such as test fakes or other views, and I still need to search the project for each old name. Some old names, like play and setMuted, are generic, so a text search needs care to avoid touching unrelated methods.

One edge case is that any reflection or string-based lookup of these method names would break silently. I don't expect any, but the search should cover it. Behaviour itself can't change, since only names move. The onPlayerStateChanged argument order stays the same; only its labels change.

Tests should check the presenter against a mocked view using the new names. Autoplay with a URL should call showPlayerLoading(true) before startPlayer. Pause and stop without resumeAfterError should call showPlayerLoading(false). Ad play and resume should call showAdDecor(true). A non-API error should reach showErrorDialog with the error's message. On the view, showAdultGate should make the container visible only for an adult video when the gate is allowed, and GONE otherwise, including for a null video.